The missing-person (寻人) detail screen should show a summary sentence built from the notice's fields. When optional fields such as height or time of disappearance are left empty, that sentence should leave those slots blank rather than print placeholder text like "null". Otherwise readers see broken-looking notices.

The edit-then-detail test in XunrenEditActivityTest already publishes a notice and opens XunrenDetailActivity, but of the notice's text it only checks the description "穿灰色外套，戴帽子". Nothing covers the summary sentence that combines name, sex, age, height, time and place. Height and time are left empty in that notice. The sentence is probably built by plain string concatenation, and I want to confirm that empty fields do not come out as "null". The riding tests follow a similar line, scanning for visible "null" text.

I am pinning the exact expected string rather than only checking for the absence of "null". That string is "李伯，男，72岁，身高厘米，于在公园前站失踪，请有心人提供线索". With it, the test documents that empty fields print nothing while the fixed wording around them stays. I locate the view through awaitText with its third argument, which probably matches on the prefix "李伯，男，72岁". I then cast the result to TextView to compare the full text, so I need the TextView import.